With dusk caution on, a cautious wolf that spots something at dusk no longer points at it properly. The pointing gets cut short and the usual three barks don't all happen. The pointing cue should keep working at dusk so players still get the full signal when game is spotted.

In the cautious branch of `WolfCompanion`, which applies when `temperament.cautious(this)` is true and `CompanionConfig.ADAPTIVE` is on, the code always cancels `pointer`, nulls `scout.destination` and calls `clearIdle()`. Only after that does it check whether to pull the wolf in close. That pull-in happens when there was recent danger, when dusk caution is off, or when it is not night. In the remaining case (night, dusk caution on, no recent danger) the code falls through to the later logic, but the pointer has already been cancelled on every tick. So a point that has started at dusk probably gets killed before it can finish its barks.

I'll move the cancel and clear calls inside the inner condition, so they only run when the wolf actually stays close and returns. In the dusk fall-through case, pointing and scouting keep their state. The test should set game time 12083 with dusk caution asserted on, spawn a deer 10.5 away, run 40 ticks, and expect exactly one "Your wolf spotted Deer." message and three `minecraft:entity.wolf.ambient` sounds.